Our response model classes mark their JSON keys with a `JsonKey` annotation. It comes from two different packages, `json` and `p9`, and it is unclear what reads it. Every model should use one standard Gson key mapping so parsing is consistent and predictable.

Today fields such as `attachment`, `filters` and `records` in ModelListIndexSettlementTransaction carry `@JsonKey`. Some sibling models import that annotation from `json` and others from `p9`. If the parser is Gson, which is probably the case, it ignores both. It then falls back to field names, which breaks keys like `last_term` and `middle_term` that differ from `lastTerm` and `middleTerm`. Gson's `SerializedName` takes the same string argument, so I can swap each annotation and import and keep every key string exactly as it is. I do not want to rename fields to snake_case or add a global naming policy, because that would touch getters and callers and still not cover every mapping.

Other things still need a look. Generic models like this one and FieldsBillsModel lose T at runtime, so callers need a TypeToken. The Gson dependency must be present, and keep rules may be needed so field names survive minification. Lists still start null when a key is absent. Every remaining `JsonKey` use should go. A test should deserialize sample JSON into ModelListIndexSettlementTransaction with typed records and into BillsTeModel with snake_case keys, and check that each field is populated.